Each TLog is supposed to share one multicast emitter, but a new one is built and initialized on every creation and whenever two threads create the first one at once. Every TLog should reuse a single emitter for the life of the process. Separately, the stream read when loading properties is never closed.

Today create() reads the static emitter and builds a fresh MulticastEventEmitter when it is null, but it never writes the new one back. So the "reuse" branch its own comment describes never takes effect from create() itself. The constructor probably reassigns the static field from create()'s result, which I still need to check. Even if it does, two threads constructing TLog at the same time can both see null, and each initializes its own emitter. I will make create() synchronized and store the emitter inside it. That is simpler than double-checked locking on a non-volatile field, and first-call cost doesn't matter here. I assign only after initialize() succeeds, so if initialize throws, the field stays null and the next call retries rather than handing back a half-built emitter. Later calls still ignore their address and port, and I will reword the constructor's comment to match.

In the properties loader, props.load(is) leaves the stream open. I will close it in a finally so it is released even when load throws. Tests should check that repeated and concurrent create() calls return the same instance, and that a second call with a different address still gets the first emitter.